On the account page, each activity record row below the account details is far too tall. A short record, such as a single line of text by one author, is drawn as a long column. It seems to reserve room for every part a record might contain, even parts this record does not have. Only a few records fit on screen, and most of the space is empty. A record row should be compact: the date, the author line, the text, and little else when there is nothing more to show.

AccountMain shows the account detail header in its listView, and the feed records fetched from /mobile/feed/account.action sit under it, each as a JsonFeedItem at some position. The row view for a record probably inflates a layout with slots for every kind of content: the author, the date, the text in R.id.feed_content, and probably attachments, images or comment areas. The empty slots seem to stay visible or keep a fixed size. A record with only content and an author therefore still measures as a tall stack. The fix likely belongs in the row layout or in the adapter's getView, so that parts with no data are hidden (GONE, not INVISIBLE) or wrap their content. I should confirm which parts stay on screen before deciding. Hiding them in the adapter is safer than trimming the layout, because the row has to handle records that do carry those parts.

The test needs only AccountMainTest. The server replies with one non-system feed from user Ann, content "Met the buyer", and hasMore false. I wait for that request, then walk the list from position 0 until the item is a JsonFeedItem, because the detail header occupies an unknown number of rows before it. I build the row through the adapter's getView and measure it at an exact width of 320 with an unspecified height. That gives its natural height without depending on window layout.

The assertions check that feed_content shows the text, so I know I have the right row. They also check that the row's measured height is less than eight times the content TextView's measured height. That is a relative bound, which allows for the date, the author line and a few short lines while rejecting a full column. Using a ratio avoids tying the test to pixel density or font size. Putting the height into the failure message makes a regression easy to read. The new imports, View and JsonFeedItem, are needed for this test.